The ranking list screen misbehaves in several ways. With a non-empty category list, the default-category path returns early and never selects a tab, while an empty list slips past the guard. The time toggle always lands on its first option, even when the caller asked for a time type other than "1DAY". A response with no category list can crash both the cateIds fallback and the product-detail title setup. The A/B test text keeps growing each time a response arrives. I want the correct tab and time option selected, no crashes on missing categories, and clean A/B test text.

In the branch that falls back to the first category, the code sets selectedIndex to 0, clears cateIndexRestored, and then returns when selectedIndex is less than cateList.size(). That condition is inverted. Any non-empty list makes it bail out before it selects anything. An empty list goes on into code that probably indexes the list. The guard should return only when selectedIndex is greater than or equal to the size. This fixes the no-selection bug and protects the empty case in one step, so I don't want a separate emptiness check.

After the visibility setup, rankTimeButton.setSelectedIndex(0) is hard-coded, so the toggle ignores timeType. I'll pick index 0 when timeType is "1DAY" and index 1 otherwise. The isEmpty check is redundant next to "1DAY".equals(timeType), but it makes the intent plain. An empty or null timeType then maps to 1. That means the second option is assumed to be the default non-daily period, which still needs checking against how the button's options are ordered.

Two paths assume categories exist. The cateIds fallback checks only result for null and then iterates result.cateList, so a null list throws. I'll guard on both, and the string stays "" as the comment already says. initSmartTab's product-detail branch calls rankList.cateList.get(0) with no checks, and the comment even admits this throws on an empty list. I'll require a non-null, non-empty list before reading get(0). That way a response with no categories skips to the title handling used when the first category is missing, and the comment should now say that such a response gets the default title. I still need to confirm that branch really sets the default title, and I should look for other direct cateList.get(0) calls in the file.

abTestText is appended to with "#" separators, but it is never reset, so a second response stacks onto the first. Resetting it to "" right before the loop matches the comment's "starting from empty" claim.

Tests should pin down these cases:
- A non-empty category list selects index 0, and an empty one returns without crashing.
- timeType "1DAY" selects 0, and other or absent values select 1.
- A null cateList leaves cateIds as "" and gives the default title on product-detail entry.
- Two responses with abTest a, b each leave "a#b".